The reinstatement history screen can show data that doesn't match the month the user picked. If the user switches months quickly, a slower, older response can arrive last and overwrite the newer one, and it also hides the progress bar too early. When the server says there are no transactions for a month, the old list stays on screen and the server's "not" message never appears. A reply with no body leaves the views unchanged. While scrolling, date headers can go missing on rows that should show them. The list should always reflect the latest selection and show its empty state correctly.

Every month selection sends a request through jsonHelper and hands the response to an ApiResponseProcessor. Nothing records which request a callback belongs to. Every callback hides the progress bar and rewrites the views, so a late reply for an older month can replace the current one. I plan to keep a counter on the fragment and bump it just before sending. Each callback captures its own value as a final local and returns at once if that value is no longer the current one. This is simpler than trying to cancel in-flight requests through the helper, and I'm not sure the helper supports cancelling. Because stale callbacks return before they touch progressBar, the spinner stays up until the newest reply arrives. I still need to check the error callbacks. The comment says they also hide the progress bar, so a stale error could still flicker it. I'll look at that separately.

In the process body, when the flag is false and there is a body, a non-empty "lis" fills the list, but an empty "lis" does nothing. The previous month's rows stay visible. I'll add an else branch that sets noTransactionText from optString("not"), shows it, and hides historyRecyclerView. A missing "lis" still throws and is caught, as the existing comment describes. I'll fix the comment about the empty-list case so it matches. When the flag is true, Objects.requireNonNull throws on a null body, so the empty state is never shown. I'll set the text only when a body exists, and always show the empty state, keeping whatever text is already there.

The date-header logic in the adapter only ever sets headerLayout to GONE. A recycled view that was hidden for a duplicate date stays hidden when it is reused for a row that starts a new date. I'll combine the condition and set VISIBLE explicitly in the else branch. The grouping still depends on consecutive equal raw date strings, as the comment says.

Tests should cover these cases. Two overlapping requests where the first finishes last: only the second's data is shown, and the progress bar is hidden only by the second. A false flag with an empty "lis": the "not" text is shown and the list is hidden. A true flag with a null body: the empty state is shown with the earlier text and no exception. A scrolled list where a row's first position was recycled from a duplicate-date row: its header is visible.